Several problems in the popup and deep-link helpers need fixing. The "cancel" analytics events for the login popup and the two subscription popups fire whenever a popup is shown, not when the user taps cancel, so our reports are wrong. Non-banner "webview"/"url" actions open the raw action string, prefix included, instead of the URL. A non-numeric ID on "lastmagazine" or "lastnewspaper" crashes the app. A newspaper-detail link with extra parameters opens the screen twice. The redirect-URL helper never releases its HTTP connection. The popups, links and analytics should all behave correctly.

Right now each of the three popup builders creates a cancel event inside the try block that calls warningDialog.show(). That is ClickedCancelButOnLoginPopup in the login popup and ClickedCancelButOnSubPopup in the two subscription popups. They set articleId on it and send it with Obsalio.sendEvent. So every display of the dialog counts as a cancel, whatever the user actually taps. The cancel buttons' onClick handlers already call sendPopupEvent and then dismiss the dialog, and the subscription ones also run runnableNo. The fix is to build and send the cancel event inside those click handlers, before runnableNo and dismiss. show() stays in its try/catch with Crashlytics logging. articleId is already captured by the anonymous listeners' enclosing scope in these methods, so moving the code should need no new parameters. I should still confirm it is final or effectively final where it is declared.

In the action router, the "webview" and "url" cases pass artAction straight to WebViewActivity.newIntent. For banners that string is the URL itself. For other sources it probably carries a leading type segment before the first slash. So when banner is false I take everything after the first '/'. If there is no slash, indexOf returns -1 and substring(0) gives the whole string back. That is a reasonable fallback and avoids any index error. The banner path is left untouched.

The "lastmagazine" and "lastnewspaper" cases call Integer.valueOf(actionID). Any empty or malformed ID from a deep link or push payload throws NumberFormatException and crashes the caller. These "last" screens are opened with the flag true, meaning latest issue. So I think a small private helper that parses and falls back to 0 fits here, and it logs the exception to Crashlytics so we still see bad payloads. I'm deliberately not changing the other Integer.parseInt calls, like the newspaperDetail ones. Silently substituting 0 there may not be a sensible target, and that is a separate decision.

In the newspaperDetail case, when the split action has the extra segments, the code calls the four-argument NewspaperDetailActivity.newIntent. Then it falls through to the two-argument call anyway, so two activities are started. The two-argument call belongs in an else branch. The Log.i line after it can stay where it is, since it runs in both paths.

getRedirectedUrl opens an HttpURLConnection, reads the Location header and never disconnects. I'll hoist con out of the try so a finally block can disconnect it when it is non-null. The IOException fallback to the original URL stays as it is. I should check whether callers run this off the main thread, but that is not changing here.

Tests should pin down several things. Showing a popup must not send a cancel event, while tapping the cancel view sends exactly one with the right articleId. The same goes for the subscription popups, and there runnableNo must still run. A non-banner "url" action with a prefix must open only the part after the first slash, and one without a slash must open the whole string. "lastmagazine" with a non-numeric ID must open with 0 and not throw. A newspaperDetail action with the extra segments must start exactly one activity, the four-argument one. The redirect helper must still return the Location header or the input URL on failure.